Saved settings are read and written through two different helpers, and the settings screen reads the lecture offset under a different key than the rest of the app. As a result, the lecture shown in settings can disagree with the lecture highlighted in the lecture chooser and with notifications. All screens should read the chosen book and lecture offset the same way, so they always agree.

In ChooseLectureView, refreshLectureButtons reads the saved book id from "KEY_SETTING_BOOK_ID" through ShareReferenceManager, with a default of "". An empty value highlights nothing. When the saved book matches, it reads the offset from "KEY_DISTANCE_LECTURE_NUMBER", default 0, and adds it to getTrueCurrentWeek(). The stored offset is correct. The problem is that preference access is split between ShareReferenceManager and AppStartUtils, and SettingsFragment's onResume reads the offset from "KEY_SETTING_LECTURE_NUMBER" instead. I am moving every caller onto AppStartUtils: this view, SettingsFragment, NotificationService, and the new LectureModel. I am also fixing the key in SettingsFragment. ShareReferenceManager can probably be retired after that, but other callers still need checking.

Here I only swap the helper. The key strings, the defaults, and the offset arithmetic stay the same. I still need to check that AppStartUtils uses the same preferences store as ShareReferenceManager, otherwise existing users lose their saved book and offset. A test should cover three cases: an empty book id gives lecture 0; a matching book with an offset of 2 gives the current week plus 2; and the settings screen shows the same lecture number as this view.